Many AI rules read the context map with the raw string literal "IAContextTotalNumberOfCardToProcess". A typo in that literal would go unnoticed and give null or wrong behaviour at runtime. All readers and writers should refer to the key the AI motor already defines, so the names can't drift apart.

ExactTotalCount sets maximumSize by casting context.get("IAContextTotalNumberOfCardToProcess") to Integer before calling the MaximumGroupSize logic. The same literal is repeated across conditions, actions, exceptions and a test. RemainingCardCount does the same with "IAContextCardsAlreadyProcessedKey". If one copy is misspelled, the lookup returns null. It then fails when unboxed, or it leaves maximumSize null, and the compiler never catches it. I'll statically import IACardMotor.IAContextTotalNumberOfCardToProcess and use it in place of the literal. That ties every use to the motor's definition. I'm not adding a typed accessor on the map, because that would change the IAException signature everywhere.

This only works if the constant in IACardMotor holds the same string that the motor puts into the map; I still need to check that. Behaviour otherwise stays the same: finishOnExact is still set to true, and super.applyException still runs. The sibling classes and PresidentRoundTest, which puts the key with value 4, get the same replacement. A test should check that a context built with the constant drives ExactTotalCount to the expected maximum size.